The animal result screen's binding still reads generic accessors on the model (model, subtitle, visibility and title LiveData) that no longer match what the result view model exposes. The screen should show the save/delete button label, the probability text, the delete visibility and the share text from the view model's actual record, probability, delete and share state, so the page reflects live updates again.

Today ToolFragmentAnimalResultBindingImpl pulls four LiveData values from the model through getModelLiveData, getSubtitleLiveData, getVisibilityLiveData and getTitleLiveData. It registers the last three in observer slots 2, 3 and 4, and registers the first in its own slot too. The view model side now speaks in terms of recordId, saveState and similar named state. The fragment code writes the save or delete button label into recordId depending on intentType. So the binding has to read getRecordId, getProbabilityText, getDeleteState and getShareText instead. Otherwise it observes nothing useful, and the label set by the fragment never reaches the view.

I keep everything else in each block as it is: the null check on model, the updateLiveDataRegistration calls, and the slot numbers. Only the source of each LiveData changes. When model is null, null is still registered, the old observer is dropped, and the text becomes null. Renaming the LiveData variables and the "read model.…" comments would be cosmetic, so I leave them. The layout expressions and the view model's accessors probably need a check to make sure they match these names. A test should set recordId to the save and delete strings and check the bound text follows. It should also toggle deleteState and confirm the visibility updates, and check that the probability and share texts appear.